The wallet screen's network helpers are named call, call1 and call3, which says nothing about what each one fetches. Maintainers want names that state their purpose (wallet history, wallet count, redeem history) so the screen is easier to read and change.

In WalletActivity, onCreate fires three AsyncHttpClient requests through methods named call, call1 and call3. From their names alone you cannot tell that the first loads the wallet history, the second loads the wallet count or balance, and the third loads the redeem history. The gap in the numbering makes them look even more arbitrary. I plan to rename them to wallethistory, countwallet and redeemhistory and update the three calls in onCreate to use the new names. Their order stays the same, and the method bodies, parameters and requests do not change.

The methods are public, so other code in the project may call them, for example a refresh after a redeem action. I still need to search for any remaining references to call, call1 or call3 and update them. Because this is a pure rename, I only need to check that the project compiles and that the screen still loads all three datasets.